TextAnalyzer reads each manuscript's encodingType file on its own, by reading the whole file and splitting on commas. This parsing ignores whatever format rules the shared application state applies to that file, so a differently formatted file can yield the wrong encoding for the current tab. The analyzer should read encoding entries the same way the rest of the application does.

Today readEncodingEntry takes the path of the encodingType file, reads it with IOAssistance.readEntireFile, splits it on commas, and picks the entry for appstate.getCurrentTabNumber(). If the record has no entry at that tab, it falls back to entry 0. Both call sites first check that encodingTypeFile exists, and they use appstate.getDefaultEncoding() when it does not. The comma split is a private copy of the file format. If appstate's own reader trims whitespace, uses another separator, or handles newlines differently, the analyzer's result will disagree with it. I will call appstate.readEncodingFile and pass it the manuscript directory, df.getAbsolutePath(). I am not handing it the file path because that method probably builds the path to encodingType itself. I still need to confirm that.

The exists() check and the default-encoding fallback remain in both callers. The fallback to index 0 does too. I should also check whether readEncodingFile can return an empty array, because entries[0] would then throw. A test should cover a file with fewer entries than the current tab number, so it falls back to the first entry, and a file with entries for several tabs.